The first-page section registers its pull-to-refresh handler with a lambda, which does not build on the Java language level some of our targets use. The refresh still needs to call back into the fragment with the list view. A stale comment in the pending-load logic also names the wrong callback and should be corrected.

In the setup code, FirstPageSection passes setOnRefreshListener a lambda that calls fragment.onRefresh(listView). That form needs lambda support from the toolchain. I'll replace the lambda with an anonymous OnRefreshListener whose onRefresh() makes the same call. Behaviour stays the same: the listener still forwards to the fragment with the same listView. The anonymous class captures listView and fragment the way the lambda did. I need to confirm that OnRefreshListener resolves from this class's parent chain through MySwipeRefreshLayout, or else add an import.

While I'm here, the comment in dispatchPendingLoad says "loadPending", but the method it actually calls is fragment.onLoadMore. I'll fix the comment to name onLoadMore. The logic stays as it is: needsReload is cleared before loading, so one request triggers at most one load. A quick check should confirm that pulling to refresh still reaches fragment.onRefresh with the section's list view.